The island's pet manager has fallen out of step with the classes it drives, so pet interactions on the island cannot be built or run. It still uses old names for the camera controller, for the bar that shows the targeted pet's name, and for the detail screen's current mode. Hatching, naming, depositing, swapping and walking up to a pet should behave exactly as before. The camera should move and lock the same way, and the name label should appear and clear the same way. Until the manager matches the current interfaces, the pet features on the island are unusable.

Today the pet manager talks to the camera through CameraControl.getInstance(). It calls setCameraMode to switch modes, setFixed to lock the camera, startMove to fly it between points, and isMoving to wait for the flight to end. The target label is driven through IslandPetTarget, and pickNearestPet reads the detail screen's mode with IslandDetailScreen.getMode(). The camera, label and detail-screen classes now expose these operations under other names. So every one of these call sites is stale.

The intended camera entry point is CameraControl.getMode(). On it I call setTarget(mode, arg) where I used setCameraMode, moveTo where I used startMove, and setFixed and isMoving under the same names. I should still confirm in the camera class that moveTo takes its five arguments in the same order as startMove did: eye-from, eye-to, look-from, look-to, then the frame count. Both fly-ins depend on that. The interaction start passes cameraFrom, cameraTo, fieldPos twice and 20. The swap path passes to, targetFrom, from twice and 20. If the order differs, the camera ends up looking the wrong way, and nothing will fail to compile to warn me.

For the label I swap the IslandPetTarget import for app.island.MessageBar. Its reset, setDoubleText and setSingleText keep the same arguments: the pet key, then one or two strings. For the detail screen, pickNearestPet reads the static mode with getStaticMode(), because getMode() no longer means what this code wants. The checks against 9 and 12 stay exactly as they are. I considered adding old-name aliases on the camera class instead of touching more than twenty call sites. But I would rather have this file speak the current names directly than keep two vocabularies for the camera alive.

The mode numbers must carry over untouched. The interaction views use (3, 0). Endings that hand control back to the island use (4, -1), and endInteraction returns to (0, 0). Each ending also has an unlock and a reset. setFixed(false) must still come before IslandPanel.resetPanel and IslandDetailScreen.setPendingMode(0), and the mode switch follows, in every branch that ends an interaction other than endInteraction, which has no IslandPanel.resetPanel call. That includes the cancel branches in the hatch, naming and storage flows, and the island-state-0 branch at step 9. Missing one would leave the camera locked. updateHatch's step 1 must keep waiting on isMoving before it opens the yes/no dialog. Otherwise the dialog pops up over a camera that is still flying.

In pickNearestPet, the label must still be cleared in both places. One is when the selected island object drifts out of range. The other is when no pet is closest and no island object is selected. For an owned pet in stance 0 it shows the pet name plus the training name. For a wild pet it shows the prefixed name. Any other file that still calls the old camera or label names will need the same treatment, which I still need to check across the project.

A test should pin down the camera calls. Starting an interaction should lock the camera, request mode (3, 0) and start a 20-frame move with the expected points. Each cancel or finish path should unlock it and request (4, -1). endInteraction should request (0, 0). The hatch flow should not advance past step 1 while the camera is moving. On the label side, approaching an owned pet should produce double text keyed by that pet. A wild pet should produce single text. Walking away with nothing selected should reset the bar.